The donation step in checkout does not hold together. Its screen state is tied to older checkout plumbing instead of the main checkout flow, so a fan's chosen amount never reaches the reservation. The checkout view model also has no way to change a reservation it has already made. We want the donation screen to get its state from the app's normal view model wiring. A picked donation should be added to the reservation, so the fan pays what they chose. On seated events, the fan should see the seat step before the donation step.

This switching provider maps each index to a view model or a dependency. Index 10 builds BottomNavigationViewModel and the next entry is 14, so nothing at 11 builds CheckoutDonationViewModel. The existing donation view model takes a CheckoutStateHandle and a CheckoutRepository and extends FragmentArgsHolder. I am reworking it into a plain ViewModel with no constructor arguments. It will hold the charity the parent offers, the picked variant and the parent's button state, and the parent CheckoutViewModel will do the reservation work. Case 11 can therefore just call CheckoutDonationViewModel(). I prefer that to wiring the state handle and repository through here, because the reservation and checkout info already live in CheckoutViewModel. Two copies of that state would drift apart.

CheckoutViewModel is now built with Resources, the tracker, getCheckoutInfoUseCase, reservePurchaseUseCase, unReservePurchaseUseCase and getDateOverlapWarningUseCase. It needs updateReservationUseCase as a new last constructor parameter so it can add the donation to a live reservation. I will pass vm.updateReservationUseCase() at index 19. That accessor probably has to be added to the view-model component next to the other use-case factories, and I still need to check that it exists. I also need to confirm that index 11 is registered in the key set and map the factory uses. Otherwise requesting CheckoutDonationViewModel would fail at runtime even with the case in place.

A test should check three things. The factory returns a CheckoutDonationViewModel. CheckoutViewModel receives the update use case. The donation model behaves correctly. For the donation model, tapping the picked variant again clears the pick. A new charity keeps the pick only if it still offers that variant, and null clears it. On the parent, a seated reservation on a seated event should navigate to Seating before Donation or Summary.